The filter search screen is broken in two ways. Showing a suggestion row fails because the parent text and the check mark are never found in the row, so the list cannot render. Tapping Done also keeps any id the filter already had, even if the user deselected it, so the filter doesn't match what was chosen. The screen should show each suggestion with its parent text and a check mark, and after Done the filter's ids should be exactly the chosen items.

In `extraWork` of the incoming `SuggestionListAdapter`, when the holder has no cached `FILTER_TYPE_TEXT` view it stores null in `holder.extras` and then calls `tv.setText`. That fails on the first row. The `ImageView` under `FILTER_CHECKED` has the same gap. The fix is to look the views up on `convertView` (`R.id.suggestions_subtext` and `R.id.filter_check`) before caching them. The adapter also inflates `R.layout.filter_search_activity_item`, and the two ids probably belong to `filter_search_activity_item_multiple`. I'll switch to that layout and confirm it holds both ids, because otherwise `findViewById` returns null again.

The Done handler calls `Filter.mFilter.addId` for every item in `chosenSuggestionAdapter`, preloaded ones included. A preloaded id the user removed from the chosen list was never taken out of the filter, so it stays. Removing ids one by one would mean diffing against the preloaded set. It is simpler to clear the filter's ids and re-add everything left in the chosen adapter, because that adapter already holds the final selection. I need to check that `clearIds` on the filter does only that and doesn't reset the mode or location. If it doesn't exist in that form yet, it has to be written.

A test should open the screen with a filter that already has ids, deselect one, press Done, and assert the filter holds only the remaining ones. It should also check that rows show the parent text, with the check state following the chosen list.